After a coach mark is dismissed, showing it again does nothing. The injector keeps the detached frame, so the next show treats the views as already present and never attaches them to the parent again. A coach mark should be able to reappear after it is dismissed.

Right now `dismiss()` calls `parent.removeView(frame)` and, if there is one, removes `shadow` too, but it leaves the `frame` field set. The delayed runnable in show only builds and attaches views when `frame == null`. After a dismiss it skips that block and only adds another fragment to a frame that is no longer in the hierarchy, so nothing appears. I could re-add the old frame when it has no parent, but that means extra checks on attachment state. Clearing `frame` in `dismiss()` right after removing it is simpler and sends the next show down the normal creation path. I will update the two comments to match.

I leave `shadow` set. I still need to check that the creation block reassigns and adds the shadow whenever it runs, so a stale reference is probably harmless. Calling `dismiss()` twice is fine because the second call finds `frame` null and does nothing. The fragment transaction still is not undone. A test should show, dismiss, show again, and then check that a frame is attached to the parent.